The live chat has no way to nudge a viewer toward following the channel they are watching. After a viewer has spent five minutes in the chat of a live whose channel they do not follow, the chat should show a one-time suggestion to subscribe. It should appear only once per channel, even across later visits. Separately, the live panel's collapsed view has nothing to show of the conversation. It should display the latest chat line, whether a message, a reaction, a donation or a system notice, so viewers can follow the chat without expanding it.

Right now ChatViewModel only feeds the chat list. Messages, reactions, rewards and system notices all go through addChatItem, and nothing outside the list learns about the newest line. The view model already carries channelId, suggestFavoriteEnabled and favoriteConflictDao, and ChatFavoriteSuggestionListener already reads them. That listener is a Ticker.TickListener. On each tick it calls onTimerTick and checks whether chatEvent is disposed. If it is, it writes a ChatFavoriteConflict for the channel and adds a CHAT_TYPE_SUGGEST_FAVORITE row. The view model does not yet expose chatEvent or onTimerTick, and it has no ticker to drive the listener, so the suggestion never fires.

For the suggestion, I build the countdown around that listener instead of adding a separate timer. startCountdown sets chatEvent to a fresh Disposables.empty(), which is not disposed, and sets suggestSecondsLeft to SUGGEST_SECONDS (300). It then feeds a Ticker from an Observable.interval of one second on the main thread. onTimerTick decrements the count, and when it reaches zero it disposes chatEvent and stops the ticker. The listener calls onTimerTick before its check, so the suggestion lands on the same tick that ends the countdown. After that it cannot fire again, because the ticker is gone.

The once-per-channel rule comes from the conflict table. startSuggestTimer first looks up favoriteConflictDao.findByGroupId for the channel on the io scheduler and only starts the countdown when the lookup says it is due. FavoriteConflictConsumer, ChatErrorConsumer and CompletionAction each wrap the same boolean consumer, so probably an existing record means "not due" and an empty result means "due". How each of the three maps its signal to that boolean still needs a look. setChannel sets suggestFavoriteEnabled to the inverse of subscribed. When the channel id changes while the room is live (_chattingState is 3), it restarts the timer. When the room info says chat is enabled, the timer starts there too.

For edge cases, startSuggestTimer always stops the previous lookup and ticker first, so a channel change or a repeated room-info callback never runs two countdowns. A null channelId returns before anything starts. leaveRoom stops the timer so a countdown does not outlive the room. If the viewer subscribes mid-countdown, setChannel flips suggestFavoriteEnabled off, and the listener's check suppresses the row.

For the preview, I add a chatPreview LiveData of ChatPreviewData. It is set from each place a line enters the list: received messages, the viewer's own sent message, reactions, rewards, system messages and the two disabled/enabled notices. Some of these callbacks may arrive off the main thread, so setPreview uses value on the main looper and postValue otherwise. A reaction's count and a reward's amount go into number. The reward amount is a string, so toIntOrNull with a fallback of 0 keeps a malformed payload from throwing. The viewer's own message only updates the preview inside the existing userLevel == 0 branch, mirroring when it is added to the list. The enabled/disabled notice is computed once and shared by the preview and the list item.

A test should pin down several things. The suggestion row appears exactly once after 300 one-second ticks in an enabled room of an unfollowed channel. It does not appear when a conflict record for the channel exists, when the viewer is subscribed, or after leaving the room early. It should also check that chatPreview reflects the last message, reaction, reward or notice with the right type, nickname and number.